The auth interfaces return a custom `Unit2` type from `app.core` in place of Kotlin's built-in `Unit`. This forces extra imports everywhere, and implementations cannot just write plain suspend functions with no declared return type. Make these signatures use ordinary `Unit` so implementations stay simple and idiomatic.

`TokenHelper` declares `logout`, `renewAccessToken` and a nullable `invalidate` as returning `Unit2`, imported from `app.core`. The same type appears across sibling contracts: `AuthenticatedHelper.coUpdate`, `DpopHelper.reset`, `SessionSource.revokeToken`, and the session, device and client repositories. An implementation such as the planned `TokenHelperImpl` wants to declare `logout` and `renewAccessToken` with no return type and have `invalidate` return whatever `coUpdate` yields. That only type-checks once `TokenHelper` and `AuthenticatedHelper.coUpdate` agree on Kotlin's `Unit`. So I switch each of them together, not just this file, and drop the now-unused imports.

`invalidate` stays nullable as `Unit?`, and its KDoc wording follows the new type. Since `coUpdate` becomes non-null `Unit`, returning it from `invalidate` still compiles. Callers that compare against `Unit2` or import it will need updating too, so I should search the rest of the module for remaining uses. A compile of the module is the real test here. A small test could also check that `invalidate` resets the tokens and reports unauthenticated.